When the camera permission is refused during a video call, the call screen ends up with no video engine, and tapping the video or mic toggles probably crashes it or does nothing sensible. The toggles should still respond, the video cover should be shown in place of the picture, and hanging up should still leave the room properly so the other side and the server know the call ended.

The video chat screen probably creates its engine only after the camera permission is granted. When the user refuses it from the permission dialog, the screen stays open and joined to the room, but the handlers for img_video and img_mic probably still call into an engine that was never created. Finishing the screen on refusal would be another way out. I reject it because the room is already joined, so closing the screen quietly would skip the leave step. Instead I keep the screen usable: each toggle checks for a missing engine, still flips its own icon state, and makes sure view_cover stays visible, since there is no picture to show. The tv_disconnect path must not depend on the engine, so that leaving the room still goes out.

The test reuses the existing call harness. It denies CAMERA through the shadow application, then runs a fresh beginVideo and accepts it, checking that video_chat_id and then join_room are sent. It answers the last requested permission with PERMISSION_DENIED, using that request's own code. Then it taps both toggles, asserts that view_cover is shown, hangs up and expects leave_room.